Several adapters and views apply text styles and load drawables through a nested helper inside AppCompat's delegate implementation class. That helper is internal to the library and not a supported API, so it can break or vanish on a library upgrade. Styling should go through supported compat entry points, with unchanged appearance.

In EarningsSummaryAdapter, each bind gives both the name and amount columns the VolumesTheme_Earnings_summary_normal style by calling AppCompatDelegateImpl.ConfigurationImplApi17.setTextAppearance. Applying it every time clears any style left on a recycled view. The trouble is the entry point, not the behavior. ConfigurationImplApi17 is a nested class inside AppCompat's delegate implementation, which is not public surface, so leaning on it ties us to library internals.

androidx.core already provides TextViewCompat.setTextAppearance(TextView, int), which does the same job across API levels. I'll swap it in with the same arguments and change the import, leaving the per-bind reset as it is. The same pattern appears in FiltersView, G1SummaryAdapter and EarningsCalendarAdapter, and they get the same swap. MarketListAdapter uses the helper's getDrawable, and ResourcesCompat.getDrawable replaces that. A test should check that a recycled row still comes out in the normal style after a rebind.